The theme preview screen still points at old homes for the package helpers and the launcher preference store. These have been reorganized: the package helpers now belong with the themes code, and the preference store has a renamed class and a renamed launch-intent property. ThemePreview needs to follow these moves so the project compiles again. How themes are previewed, applied and detected should not change.

Today ThemePreview imports PackageUtils from com.ss.berris.utils and LauncherPref from com.ss.berris.home. It reads the plugin package once, at construction, through LauncherPref(context).launcherIntent.getPluginPackage(). In applyTheme it saves the chosen theme through LauncherPref(context).saveTheme(theme). The theme code now has its own PackageUtils under com.ss.berris.themes, with getApkPath, isInstalled and openInMarket. Its doc comment says it is also reached by calls written against com.ss.berris.utils. The preference class is now LauncherPrefs, and its property is launchIntent. Those renames happen outside this file, so I am inferring them from the new names I have to use. The old references here stop resolving, and the fix is to point at the new names.

I keep the change mechanical. I swap the imports, use LauncherPrefs with launchIntent in the pluginPackage initializer and in applyTheme, and update the isApplied doc comment so it names the right class. I do not touch the logic. isApplied still compares against a value read once at construction, and applyTheme still saves the theme whether or not configObject is null. I still need to check that LauncherPrefs keeps saveTheme and that launchIntent still exposes getPluginPackage. Other callers of the old names probably need the same update. A test should check that applyTheme persists the theme through LauncherPrefs and that isApplied reflects the plugin package read at construction.